Several import exceptions, including AHV13ImportException, ImportValueException and YearImportException, each keep their own copy of the ImportProblem field, the constructor logic and getProblem(). Callers cannot handle "any import exception that carries a problem" through one type. I want that shared behaviour unified, and the existing constructors, messages and getters kept as they are.

Today AHV13ImportException extends Exception directly. Its constructor passes problem.getMessage() to super, keeps the problem in a private final field and exposes it through getProblem(). ImportValueException and YearImportException repeat exactly that pattern. I am introducing an abstract base in com.calbetra.imports.exception. It takes the ImportProblem in a protected constructor, passes its message up to Exception, and owns getProblem(). I prefer this over an interface with a default method because an interface cannot hold the field or set the exception message. AHV13ImportException then calls super(problem) and keeps only hint and code. Its public constructor signature stays the same.

In YearImportException, toString still reads the problem field directly, so it has to call getProblem() instead. Catch sites elsewhere may now be able to use the base type, and that still needs a look. A test should check that getMessage() equals problem.getMessage() and that getProblem() returns the same instance for each subclass.